The icon button component no longer lines up with the shared building blocks it relies on. Its calls to the height-driven measure policy, to MarketIcon, to the layout-direction preview wrapper and to the loading-indicator content use parameter names and call shapes those helpers do not accept, so the module fails to build. The previews also need one shared icon to display. I want the icon button to build against the current APIs, keep its sizing and centering behaviour, keep the icon drawn over the loading indicator, and have all previews render with the same icon.

Right now MarketIconButton builds a HeightToMinWidthMeasurePolicy with horizontalPaddingPx, verticalPaddingPx, a widthRule lambda and isHorizontallyAligned = true. The policy is remembered on style and paddingPx, and the lambda forwards to style.computeWidthFrom, so the width follows the measured height and the ratio presets hold. The other callers that change alongside this, like IconChoiceButton, now pass horizontalPadding, verticalPadding, computeWidthFrom and preferContentToPadding. That tells me the policy's constructor is the one with those names, and this file is simply out of step with it.

For the policy I'm only renaming the padding arguments and turning widthRule into computeWidthFrom, still delegating to style.computeWidthFrom. The flag is the one real decision. isHorizontallyAligned has no direct counterpart, so I have to choose a value for preferContentToPadding. I'm going with false, which is also what IconChoiceButton passes. As I read it, false means the content is measured inside the padding, so a button given a small max size shrinks its icon and keeps the padding. ContentScale.Fit on the icon already expects the icon to be scaled down. My understanding is that the policy centers the content inside the derived width, so the old alignment flag has no job left. I'll rewrite the comments to say that, and to name computeWidthFrom, since that lambda is why style stays a remember key.

MarketIcon gets the same treatment. The other callers have settled on iconTints for the colour source and indicationState for the visual state. In this file the call uses color for style.iconColor and tintColor for style.multicolorIcon. That second name reads like a colour but holds a multicolor switch, so I'm changing it to iconTints and multicolorIcon. indicationState, testTag, alpha and ContentScale.Fit stay as they are. The icon is still composed after the AnimatedVisibility block, so it still draws on top of the indicator.

Inside the AnimatedVisibility, the loading indicator goes through a call to loadingIndicatorContent(style = style, loadingIndicatorAlpha). I'm switching this to MarketIconButtonLoadingIndicatorContent(style, loadingIndicatorAlpha), which probably gives back content scoped to the animated-visibility receiver, and invoking it with this. I still need to check its exact signature before I depend on it. The fade-in and fade-out tweens and animationDuration don't change.

For the previews, PreviewLayoutDirection now takes direction in place of testLayoutDirection, so the left-to-right and right-to-left previews need the new name. The preview bodies also need one icon to show. I'm adding a private composable getter that returns previewBackButtonIcon from the preview package. The many previews then share a single source, and changing the icon later means changing one line. It has to be a composable getter, not a plain value, because obtaining the painter probably needs composition.

The main risk is behavioural, not a compile error. The measure-policy flag is the only place where a wrong value still compiles but lays the button out differently. A test should pin the button's height to the style's height plus doubled padding, its width to style.computeWidthFrom of that height, the icon being centered horizontally, and a constrained small size shrinking the icon without dropping the padding. On the icon side, a test should find ICON_BUTTON_ICON_TEST_TAG, check that the icon is still there and drawn above the indicator while loading, and confirm that contentDescription is still exposed. A screenshot pass over the LTR and RTL previews would catch any mirroring regression.